On the disease history screen, when I pick a different patient from the patient list, the age field shows only a bare number with no "岁" unit. It looks inconsistent and unclear next to the name and sex. Switching patients should show the age with its unit, and should load that patient's records. This behaviour also needs test coverage.

In PatientDiseaseHistoryActivity, the handler for choosing a patient from the selection dialog sets selectItem, sets tv_patientname, and sets tv_patientage straight from usersList.get(which).getAge(). It then updates sex and userPatientId and clears the rows before loading the new patient. The age is therefore shown with no unit. The simplest fix is to append "岁" at that spot. I still need to check how the screen first fills tv_patientage, so that both paths give the same format and the unit is not added twice.

I will also add a test named switchesPatient. It opens the screen, clicks ln_patient, and picks item 1 from the latest alert dialog. It then checks three things: the name reads "张小花", the age reads "28岁", and, once loading finishes (waited on with Host.await), ln_zanwu is visible and the list is gone. This proves the age format, and it proves the list is hidden and ln_zanwu is shown, rather than the previous patient's rows being left on screen, when the new patient has no records. The test depends on the second fixture patient having that name and age.